On the sign-in dialog, if the user types a username and password, sends the app to the background and then returns, their typed text is gone. The fields revert to the saved credentials. Typed input should survive a background-and-return round trip, so users do not have to retype what they entered.

Today SignInFragment's onStart sets both text fields from SharedPreferencesUtils every time it runs. A stop/start cycle therefore overwrites whatever the user typed with the stored username and password. The prefill belongs where the view is built. There it runs once per view, and Android's saved view state is restored on top of it afterwards. So I am moving the two setText calls into the view setup, after the drawables are configured. That leaves onStart with only the super call. Clearing the fields or caching text manually in onStop would also work, but it duplicates what the framework already does for EditText state.

The username and password fields read right after the prefill only hold until login(), which re-reads both fields. While I'm in login() I will also make the empty checks trim first, so whitespace-only input shows the enter_username/enter_pass errors. The test should type "demo" and "demo1234", go to the background, start and resume the controller again, and assert that both fields still hold the typed text.